In HomeFragment's red packet event handling, the local variable names are swapped relative to the dialogs they hold. The open dialog is called `charge`, and the charge dialog is called `challenge`. This misleads anyone reading or maintaining the code. The names should match the dialog types, and behavior should stay exactly as it is.

The handler branches on `event.type`. For type 1 it builds a CommonRedPacketOpenDialog but stores it in a variable named `charge`, then calls setTimeOverride with `event.value` and shows it. For type 2 it builds a CommonRedPacketChargeDialog, stores it in `challenge`, calls setDelay and shows it. "charge" names the wrong dialog in the first branch. "challenge" matches neither dialog type. Anyone skimming could easily think the type 1 branch opens the charge dialog. I'm renaming them to `openDialog` and `chargeDialog` so each name follows its class.

This is a pure rename, local to each branch. The constructor arguments, the setTimeOverride and setDelay calls, the fragment manager and the timestamp tag all stay the same. Both names are block-scoped, so nothing outside these branches refers to them and no other code needs updating. No new test is needed because behavior is unchanged. A test that shows each dialog for its event type would still pass.